In the "This number is linked to 2 accounts" dialog, each account row runs the list of linked credentials straight into the closing label: the last slash is removed but no space is left, so it reads like "phone/emaillabel". Each row should read cleanly, for example "Mobile number/Email/ID card linked". The merge flow in this dialog also needs test coverage through to a successful merge.

AccountListAdapter builds each row's relevancy text by appending every bound credential (mobile, email, ID card, face and so on) followed by "/". It then appends code_200_5_25_35 and deletes the last slash. Because that label has no leading space, the final credential and the label end up glued together. I don't want to edit code_200_5_25_35 itself, since it is probably used elsewhere. Hard-coding a space in the adapter would also take the choice away from each locale. So I'll point the adapter at a separate resource, code_200_5_25_35_1, that holds " linked" with the space built in, and update the comment to match. When no credential is bound there is no slash, and tvRelevancy keeps whatever text it already had. I'm leaving that path alone; this change is only about the wording.

In CertificationActivityTest, idCardAnotherAccountHoldsOffersTheMerge currently stops once it has checked the dialog class and title. I'll extend it to look in the dialog's decor view for a row reading "Mobile number/Email/ID card linked". It should also check that tv_certification says "Merge accounts". Then the test clicks that button, idles the main looper, and expects the toast "Verified successfully". That confirms the merge goes through, with Bob kept as the main account. I'll also update the doc comment to say the test merges the accounts.